Share types are written as the raw numbers 1000 (tutorial) and 1001 (user's work) in many places: the share helpers, the share dialogs, share counting and ShareImageBean. Give each code one shared, named definition so every caller uses the same value.

In WorkActionHelper, the tutorial share bean gets setShareType(1000). The same literal 1000 or 1001 shows up in TutorialUtil, SubmitUtil, CommunityActions and ShareTypeDialog. It also appears in the switch in ShareRecommendDialog, the mType checks in ShareDialog and ShareImageBean.isAuthor. Nothing ties these numbers together. A typo in any one of them would quietly route a share to the wrong counter or drop it into the default branch, where nothing is reported. I will give the two values names in AppConstant, the shared constants holder, as SHARE_TUTORIAL and SHARE_SUBMIT. That is better than an enum because the type travels as an int through ShareImageBean's Parcelable and the ShareDialog constructor.

The constants have to be compile-time ints so the switch cases in ShareRecommendDialog still compile. Every site that uses the numbers needs the new import. The values must stay 1000 and 1001 so current parcels and counting behave the same. A test should check that the tutorial bean from this helper reports SHARE_TUTORIAL and that isAuthor is true only for SHARE_SUBMIT.